InternalTransferActivity's view binding finds rvCard by a hardcoded numeric resource id. If the generated resource table changes, that number can stop matching the real view, and the activity would crash or bind the wrong view. The binding should follow the layout's id by name, as other bindings are being changed to do.

Right now InternalTransferActivity_ViewBinding passes the literal 2131297590 to Utils.findRequiredViewAsType for rvCard. That number only holds for one particular build of the R class. Adding or removing a resource can shift it, and then the lookup throws at runtime or hits a different view. The quoted "field 'rvCard'" string does not help here, because it only labels the error. The fix is to import com.ralvovel.xwallet.R and pass R.id.rvCard, so the compiler resolves the id and a missing id fails the build rather than the app.

I also considered keeping the number and checking it against R, but that still breaks on the next build, so referencing R is better. The same conversion is happening across the sibling bindings, which keeps things consistent. I still need to confirm that a view named rvCard exists in the layout this activity inflates. A test should open the activity and check that rvCard is bound as a RecyclerView.